In SaveBankDetailsAction, the property holding the bank-details dialog is called getDialog. That reads like a method call and hides what the field actually is. It should get a descriptive name, with its doc comment matching, so the save handler is easier to follow alongside the other naming cleanup in the home screen code.

SaveBankDetailsAction is a Function1<MaterialDialog, Unit>. It takes the list adapter and a MaterialDialog in its constructor. When invoked, it pulls the custom view from that stored dialog and reads the holder, BIC and IBAN EditTexts from it. The stored dialog is named getDialog, which looks like a getter. That is confusing next to the invoke parameter, also a MaterialDialog, named dialog. I'll rename it bankDialog and update the KDoc so it refers to bankDialog's custom view. Behaviour stays the same: the view is still taken from the constructor dialog, not the invoke argument.

The property is a public val, so any code that reads getDialog by name, or passes it as a named argument, needs updating too. Positional construction is unaffected. I still need to search the project for those references. This fits the broader renames like callButton, adRequest and RadioExclusiveClickListener. No new test is needed beyond confirming the project compiles and saving bank details still reads the correct fields.